In the order detail screen and the take-delivery success screen, the flag that marks whether the first location fix has been handled is a bare field called `i`. In the order detail screen, the truncated distance is held in a local called `test`. Neither name says what it holds, which makes the location callbacks harder to read and easy to misread as loop counters. Readable names are wanted, with no change in behaviour.

In OrderDetailActivity, the field `i` is set to 0 in initViews. In the location listener, LocalLatitude and LocalLongitude are updated on every fix. Only when `i == 0` is the distance to data.delyLat/delyLon computed with Constants.DistanceOfTwoPoints. That distance is truncated through BigDecimal.intValue into `test`, rounded with Math.rint to one decimal, written into startToTake as "km", and then `i` is set to 1. TakeDeliverySuccessActivity uses its own `i` the same way, so only its first fix calls initOverLayLocal. The name `i` hides that it is a "first fix done" marker, and `test` hides that it is the whole-number distance, which the comment treats as metres. I am renaming the flag to `located` in both activities and the local to `metres`.

I could turn the flag into a boolean, which would read better. But that changes the field's type. I am also keeping this strictly a rename, so the int values 0 and 1 and the comparisons stay as they are. Every read and write of the flag has to change together: the reset in initViews or the field initializer, the check, and the assignment to 1 in each class. Each field is private, so nothing outside its own class should reference it, though a project-wide search is worth doing. The rounding stays the same, including rint's round-half-to-even behaviour. A check should confirm that startToTake still shows the same text on the first fix and does not change on later fixes.